The appointment tab listener and its sibling tab listeners implement `TabLayout.d_2`, with callbacks named `a`, `b` and `c`, and read the selected tab's index from a field `d`. These names are unclear and do not match the Material `TabLayout` API that developers know. The listeners should implement the library's documented tab-selection listener and read the tab's position through its public accessor, without changing what happens on selection.

Today `AppointmentTabListener` reacts only in `b`. When `tab.d == 1` it shows `owner.profileHeaderIcon`, and otherwise sets it to `GONE`. It then passes `tab.d` to `owner.selectTab`. `a` and `c` are empty. The class doc comment and the inline comment both refer to these opaque names, so a reader can't tell which callback is "selected". I'll switch the class to `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`. `b` becomes `onTabSelected`, and `tab.d` becomes `tab.getPosition()` in both the index check and the `selectTab` call. I'll also update both comments.

In this file I map `a` to `onTabUnselected` and `c` to `onTabReselected`. Some sibling listeners pair them the other way round, so that choice still needs a look. Here both bodies are empty, so the choice doesn't change behaviour. The same edit has to go through every other listener that implements `d_2`, including the meal and identification listeners that branch on the position, and their comments. A test should select position 1 and expect the icon to be `VISIBLE`, then select 0 and expect it to be `GONE`. In both cases `selectTab` should receive the tab's position.